On the referral screen, if fetching the user's referral code fails, the failure is only logged. The code field stays empty, yet the share button, the WhatsApp share and the copy box still act on a missing code. Users can send or copy an invite with no usable code in it. Until a code has loaded, those actions should do nothing, and a network failure should tell the user something went wrong.

`refferalCode` is null until `getReferralCode` succeeds. The `tvShare`, `btn_share` and `frameCopy` click listeners pass it straight into the share intent, `shareWhatsApp` and `copyToClipboard` without checking it. So when the request fails, a tap can still send a share built around null or put it on the clipboard. `onFailure` only calls `printStackTrace`, so the user gets no sign that anything failed.

I could disable the three views until the code arrives. But that spreads enabled-state handling across the success path and any layout defaults. An early `return@setOnClickListener` at the top of each listener when the code is null is smaller and easy to see. I'll also show a long `Toast` in `onFailure`, reusing the existing `error_no_stories` string rather than adding a new one. I'll update the field's doc comment and the failure comment to match the new behaviour.

A test should take `getReferralCode` offline and open the screen. It should tap copy, share and the WhatsApp button, then assert that no outgoing intent was sent and the clipboard has no primary clip.